The Maps IPC code wraps and unwraps objects (contexts, resources, views, bitmaps, marker tags) using an unclear internal class, p2.b_2, with its static helpers i and j. We want the standard Play Services object-wrapper types used instead, so this boundary reads clearly and matches what the remote side expects.

In MapsInitializer, when the renderer version is 2, the code wraps the loaded module Context in a new p2.b_2 before writing it with m_2.d and sending transaction 11. The other branch does the same with the module's Resources, followed by the int 18020000. These values are opaque binders to the remote side. The unclear class makes it hard to tell that they are plain object wrappers. I'll build them with ObjectWrapper.wrap and type them as IObjectWrapper. I'll keep the parcel order, the transaction codes and the version int exactly as they are.

This rename has to happen in every caller at once. The signature of MapsFactoryProxy.createMapView changes to IObjectWrapper. Readers that used p2.b_2.i and p2.b_2.j switch to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. InfoWindowFragmentStub wraps its layout or null. Other users of p2.b_2 and p2.a_2 probably still need a look. m_2.d must accept an IObjectWrapper, which needs checking. A test should confirm that a wrapped Context and Resources reach the renderer and come back out with unwrap unchanged, and that wrapping null still works.